The arcade games hardcode screen sizes such as 480 and 800 in many places, for example in rain spawn height and the width of the "Game Over" text box. This duplicates values that AppHandler already exposes as WIDTH and HEIGHT. Layout should come from those shared dimensions so the games stay consistent and easy to retarget.

In Umbrella, the rain setup seeds each rainY with gen.nextFloat()*800. The game-over overlay draws "Game\nOver" with a target width of 480 and alignment 1, so the text is centered across 480 pixels. These literals are probably meant to be the screen height and width, and WIDTH and HEIGHT are already used the same way in other games such as Pirates and Skiis. If the viewport changes, these spots silently drift out of sync. I'll swap the literals for HEIGHT and WIDTH. I won't add new local constants, because the inherited fields already carry the meaning.

I'm leaving rainX's 580 multiplier alone. It isn't the screen width, so it's probably a deliberate spawn range wider than the screen rather than a dimension. I'm also leaving the y of 460 alone, since it's a position and not a screen size. Across the other games I'll make the same substitution wherever 480 or 800 clearly means width or height, including landscape games where WIDTH is 800. Before that I'll confirm that WIDTH and HEIGHT hold those values for each game. A check should confirm that raindrops still spawn across the full screen height and that "Game Over" stays horizontally centered.